When many players register or update their accounts at the same moment, the YAML-backed auth storage can drop some of them: after a reload, users who were saved concurrently are missing from the data file. Every save must survive, no matter how many run at once, so that registered players are never silently lost. Lookups should also see consistent data.

YamlAuthStorage runs its work inside CompletableFuture.supplyAsync, so loads and saves run on pool threads. They all touch one shared dataConfig object with no guard. loadUser and loadUserByUsername read it directly, and saveUser probably writes it and flushes it to disk the same way, though that still needs a look. YAML configuration objects are not thread-safe. Concurrent sets and saves can therefore lose entries or write a file that captures only some of them. I'll put every access inside a synchronized (this) block within the async lambda. Making the public methods synchronized would only guard the call that creates the future, not the work itself. Any other method that touches dataConfig, such as delete or the disk save, needs the same lock. While I'm in loadUserByUsername, I'll return the stored username instead of echoing back the queried casing.

The test should save 100 distinct users at once through one storage instance and join them all. It should then build a fresh YamlAuthStorage from the same plugin and assert that loadUser finds every id. That proves the data reached disk, not just memory.